When the phone's system language is one the app doesn't support, such as French, screens like the sign screen, settings, main screen and month calendar should fall back fully to the app's chosen language (English). Today the framework's built-in texts, such as "Cancel" in dialogs, can follow the system language instead, which mixes languages on one screen.

LocaleUtils already picks English when the system language is none of the app's languages. Under a French system locale, though, framework strings such as android.R.string.cancel still come out in French wherever an activity's context isn't switched to that chosen locale. The app's own strings may look right only because the untranslated default resources are English. So the fix probably belongs where each activity's base context is built: the configuration has to carry the locale LocaleUtils picks, not only the app's resource lookup. That still needs checking for SignActivity, the settings activity, the main activity and the month calendar.

For the test here, I run under @Config(qualifiers = "fr-rFR"). I open the day tab for 14 March 2025 and tap the day card's second row. Then I take the started intent, build SignActivity from it, and assert that getString(android.R.string.cancel) returns "Cancel". A framework string is the right probe, because the app's own strings can't tell the two cases apart. Similar tests cover settings, the main screen and the calendar.